Several Robolectric job tests each build a fake GPS location fix by hand, with the same provider, latitude, longitude and current-time code copied in each one. The tests should share one way to get a "GPS fix here, now", so the copies cannot drift apart and new tests stay short.

WidgetJobsTest builds its fix inline with three setter calls on a new Location for GPS_PROVIDER. AirportListJobsTest and AirportPageJobsTest each have their own private static fix helper that does the same thing: set latitude and longitude, and stamp the time with System.currentTimeMillis(). AppHost is already the shared test helper class, with idle() and waitFor(), so a static factory there is the natural home. A base test class would force an inheritance change on every test, and a copy in each test class is what we have now.

The helper has to keep the GPS provider and the "taken now" timestamp. Consumers such as the widget's last-known-location lookup probably reject or skip stale fixes, so the timestamp matters. The work is this: add the factory to AppHost with the Location and LocationManager imports, point the widget test at it, delete the two private helpers, and drop the Location import from AirportPageJobsTest, which no longer uses it. No new test is needed. The existing widget assertion, that the METAR text ends up starting with "KTEB ", already shows the shared fix still works.